Several job tests pick a spinner row the same two-step way: set the selection, then idle the main looper so the selection listener actually runs. The step is easy to forget and its reason is undocumented. I want one shared way to make that choice, with the quirk explained once.

Today each test casts findViewById to a Spinner, calls setSelection, and then idles the main looper through shadowOf. The idle matters because the spinner only tells its listener about the new row when it is next laid out. Without it, the activity never reacts, and EditSexActivity's submit stays disabled. This code is copied into LanguageJobTest, ProfileJobTest, ProfileRulesTest, and both chooseStore helpers. I'll put one static helper in JobTest that takes the activity, spinner id and row, and calls settle() rather than idling the looper directly, so the suite keeps a single notion of letting pending work run. I still need to confirm that settle() drains the main looper the same way.

LanguageJobTest doesn't extend JobTest, so it needs a static import of the helper. It still uses shadowOf for getNextStartedActivity, so that import stays, while its Looper and Spinner imports go. In the other files I drop whatever imports are now unused. StoreTopUpJobTest probably still needs its Spinner import elsewhere, so I'll check before removing it. Behaviour shouldn't change, and the existing assertions already pin it down. For example, choosing sex row 2 must still save "F" under GENDER, and choosing a store must still fill the product list.